The walking-activity list subscriber, and the other walking and apply-record subscribers like it, are written against unclear short names. The subscription type is `c_2`, the request call is `o(...)`, and the refresh-layout calls are `rb()` and `sa()`. This makes the code hard to read and hard to maintain. The code should use the real Reactive Streams subscription API and the refresh layout's readable method names, with the same behaviour as now.

Right now `onSubscribe` takes a `c_2` from `m.g` and calls `o(Long.MAX_VALUE)`, which is probably an unbounded request. `onComplete` branches on `loadMode`: 0 calls `rb()` on the refresh binding's `smartRefreshLayout`, and any other value calls `sa()` on the load-more binding. The comment says only that 0 picks `rb()` and anything else picks `sa()`. From how the branch is used, `rb()` probably ends a pull-to-refresh and `sa()` ends a load-more. I will switch to `org.reactivestreams.Subscription` and `request(Long.MAX_VALUE)`, and to `finishRefresh()` and `finishLoadMore()`. Wrapping the short names in helpers would leave the confusion in place, so I'm not doing that.

This can't be done one file at a time. `ApiCallback` probably declares `onSubscribe` with the subscription type, so its signature has to move with it. Every subscriber that overrides it needs the same edit, including the walking main, more, rank, data and apply-record callbacks. In the more, rank and apply-record callbacks, `q(...)` becomes `setEnableLoadMore(...)`. The inline comments that still mention `rb()` and `sa()` should be updated too. I should check that the refresh-layout class really exposes these names. A test should pin down that `loadMode` 0 finishes the refresh, that any other value finishes the load-more, and that one unbounded request is made on subscribe.